Copying the bundled pay APK out of assets can leave the asset stream and the output file open, because nothing closes them. Also, when the APK file to install is missing, the installer logs an error but still carries on building the install intent. Both should be fixed.

In copyPayApk, the InputStream from context.getAssets().open("sy233pay") and the FileOutputStream writing sy233pay.apk into the external cache dir are opened inside a plain try. Neither is closed there. That holds on success and also when copyStream or the open throws and we fall into the catch blocks. Unless IoUtils.copyStream closes its arguments, which I still need to check, every call leaks a descriptor. Adding a finally with null checks would work but is verbose. Try-with-resources is cleaner, and closing in reverse order flushes the output before the input is released. The existing catch clauses for FileNotFoundException and the rest keep their meaning. A close failure now also lands in them, which is fine.

In the install method, the !file.exists() branch only calls Logger.logError and then falls through to build the intent for a nonexistent file. An early return there stops that. A test should check that no activity is started when the file is missing, and that a successful copy leaves a complete file.